Several test classes each carry their own private copy of the same recursive helper that finds a text view with given text under a view. Behaviour should stay as it is, but the copies should become one shared helper so the tests stop drifting apart and new tests can reuse it.

Right now PhoneWalkTest has a private withText, and ForwardActivityTest and ShopChatTest each have a private textView. All three bodies are identical. Each checks whether the view is a TextView whose text contentEquals the wanted string. If not, it recurses depth-first through ViewGroup children and returns the first match or null. StartScreen already collects static view helpers such as shows, so it is the natural home. I'll add a public static textView(View, String) there, documented as the first text view under the view, itself included, or null. That beats keeping three copies or adding an inheritance base class just for tests.

Each call site then goes through StartScreen.textView. PhoneWalkTest's name withText goes away. ForwardActivityTest loses its ViewGroup and TextView imports, which only the helper used. ShopChatTest still needs ViewGroup for collect, and whether its TextView import is still used needs a check. The null-on-miss behaviour must stay, since assertShown relies on assertNotNull. The existing tests already exercise the helper.